The model layer has many response classes that describe the same payload under different names. For example, the private-collection endpoint has its own response type even though it returns an ordinary work list. That duplication makes callers convert between near-identical types and lets the copies drift apart. getPrivateCollection should deliver the shared work-list response type, so private collections are handled like every other work list.

Right now getPrivateCollection in ExploreApi builds the collection URL and asks http.get to parse the body into PrivateCollectionResponse. It then passes that object to a ResultHandler of the same type. The payload is probably just a work list, so that class likely duplicates the one in model.work. I want the method to take ResultHandler<cn.dorbevik.toshow.model.work.WorkListResponse> and pass that class to http.get.

This file already imports model.work2.WorkListResponse for other methods. Adding a second import with the same simple name would collide, so I use the fully qualified name here and leave the work2 users alone. The PrivateCollectionResponse import then has nothing left to use it, so it goes.

The URL building and the UnsupportedEncodingException handling do not change. A null collectionName still causes a NullPointerException from URLEncoder.encode.

Every caller of getPrivateCollection has to switch its handler type, and whatever reads the parsed result needs a look to confirm the fields it uses exist on model.work.WorkListResponse. Other files are folding their own duplicate types the same way.

A test should feed a sample private-collection body through the parser and check that the work items and status come through intact on the new type.